In DetailMapsActivityNew, the coin balance is saved to the "Settings" preferences using a bare numeric mode argument, 0. That makes the intended access mode unclear to readers and linters. The calls should state the private mode explicitly, and the stored balance and behaviour should stay the same.

When a map installs, DetailMapsActivityNew subtracts 200 from AppConfig.coins. It then writes the new value under the key "id" in the "Settings" SharedPreferences, applied through an editor. It does this in two places: once right after the dialog is shown, and once in the successful-install path described by the comment. Both call getSharedPreferences("Settings", 0). The 0 has the same value as MODE_PRIVATE, so this is about readability, not a functional bug. A magic number forces readers to remember which mode it means, and lint tools flag it.

I am replacing the literal with the named constant MODE_PRIVATE, which the activity inherits from Context. Nothing about the file, key or value changes, so the existing balance carries over. Other places that read "Settings" with 0 probably need the same change and still need a look. A test can check that the coin value persists and reads back unchanged after an install.